DateDialog's date-rollover logic checks months with bare numbers: 1 for February, 11 for December and index 0 for January's name. Readers have to remember that Calendar months start at zero to follow it. The checks should say which month they mean, with no change in behaviour.

The method gets a zero-based month, called mouth. It looks up DAYS_PER_MONTH[mouth] and treats month 1 as February, giving 29 days in a leap year. It then handles the December 31 case, where the next day is January 1 of the following year. For that it compares against 11 and reads MONTH_NAME[0]. A comment has to explain that 1 means February, which shows the literals are not self-explanatory. I'll replace them with Calendar.FEBRUARY, Calendar.DECEMBER and Calendar.JANUARY. Those constants are 1, 11 and 0, so the results are identical. Calendar must already be imported or be added, so that needs a check.

I'm not renaming mouth or restructuring the branches. That would widen the scope of what is purely a readability change. OrderDateDialog has the same logic and the same literals, so I'll update it the same way for consistency. A test should pin down that Feb 28 in a leap year versus a non-leap year, and Dec 31, still produce the same next-day entries, including the 1月1日 label.